The block-collider refresh in JoltLevelWorld holds each ragdoll's centre in a local variable that is used only once, and that variable needs its own import. Tidy this so the centre is passed straight to the block-position conversion, with no change in behaviour.

In refreshBlockColliders, the loop over ragdolls first stores ragdoll.center() in a class_243 local named center. It then converts that into a class_2338 named centre with class_2338.method_49638. The class_243 local is used nowhere else, and it is probably the only reason the file imports class_243. Having both center and centre side by side also makes the method easy to misread. I'll pass ragdoll.center() directly into method_49638 and drop the class_243 import. I'm keeping the class_2338 centre variable because it is reused for both corners of the method_10097 box.

Evaluation order and arguments stay the same, so behaviour is unchanged. Before dropping the import I still need to check that class_243 isn't used anywhere else in the file, or compilation will fail. Existing tests that cover which block positions end up in the required set should pass as they are, and no new test is needed for this.